The RF card list's "Nearest" sort no longer builds. The standalone location callback type it implements is gone, and the callers had drifted apart in the method name they override (onLocationReceived, onLocationChanged, onLocation). The fragment also still imports the old support-library ViewPager and ActionBarSherlock menu classes. The fragment needs to compile against the project's current location utility and AndroidX/platform classes while keeping its behaviour: for "Nearest", the list is shown only once a location arrives and has been applied to each group.

When "Nearest" is the selected sort, RFCardsFragment calls LocationUtility.requestLocation with LocationPolicy.Immediate and an anonymous LocationCallback that overrides onLocationReceived. Inside the callback it hands the location to every RFCardGroupDTO before sorting and showing the list. The callers did not all use the same method name, which shows the old callback type was never consistent. The other callers (ReceiveFragment, GcmRegisterService, MyRFCardInfoActivity, FilterFragment) are moving to one contract: the nested LocationUtility.LocationCallback with a single onLocationResult(Location). I'll drop the com.cysario.fly.app.utility.LocationCallback import, implement LocationUtility.LocationCallback, and rename the override. A shim that restores the old top-level interface would keep the naming drift alive, so I'm not doing that. The body of the callback stays as it is.

In the same file I'm replacing android.support.v4.view.ViewPager with androidx.viewpager.widget.ViewPager, and the Sherlock Menu, MenuInflater and MenuItem with their android.view equivalents. Any onCreateOptionsMenu or onOptionsItemSelected overrides in this fragment then need to match the BaseFragment signatures, and that still needs a look. I'm not adding a null check on location here. FilterFragment has one, so whether onLocationResult can deliver null is worth confirming. A test should check that the Nearest path calls showList only after onLocationResult fires, with each group's distance set from that location.